The generated view-binding classes (FragmentLoginPersistantBinding, LayoutBillToBottomSheetBinding, LayoutTimeSlotBottomsheetBinding and others) look up their child views through a helper in a package called "unnamed", CollectionIndexUtils. Its name says nothing about finding views, and the time-slot sheet uses a differently named "optional" lookup for views that are actually required. This makes the bindings hard to read and trust. Every binding should use the standard AndroidX view-binding child lookup, consistently. Which views are found, the lookup order, and how missing or wrong-typed views are reported must not change.

Right now bind in FragmentLoginPersistantBinding walks eleven ids in a fixed order: cancelLine, clAddRemove, clAddUsers and so on, ending with tvRemoveUser. Before each lookup it stores the id in the local `id`, so a failure can report which view is missing. Each lookup goes through CollectionIndexUtils.findChildViewById, and all but cancelLine and removeUserLine are cast to the expected widget type. The nested null checks only reach the root cast once all eleven children are found. The sibling bottom-sheet bindings have the same shape but use a labeled `missingId` block with breaks instead of nesting.

The problem is the dependency, not the control flow. CollectionIndexUtils sits in a package named "unnamed", and it is unclear why a class with that name does view lookup. LayoutTimeSlotBottomsheetBinding even calls findOptionalViewById for views whose null result immediately breaks out as missing, so "optional" misdescribes them. Several of these classes already import androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. ViewBindings.findChildViewById is the lookup that library offers for exactly this purpose.

I'm making a one-for-one swap of the import and every call. I'm not rewriting bind to use plain View.findViewById or folding the nested ifs into a labeled block. Keeping the structure means the lookup order, and so the id reported when several views are missing, stays the same. The casts stay where they are. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-view exception, as the comments describe. In LayoutCustomTestListingItemViewBinding the results are assigned without casts. That relies on the replacement returning a generic type inferred from the target, which ViewBindings.findChildViewById probably does, but I'll confirm it compiles. For the time-slot sheet, swapping findOptionalViewById for findChildViewById is only correct if the "optional" variant never returned something other than null for an absent view. The null checks and breaks mean these views were treated as required anyway, but I still need to look at what that variant did. I also need to confirm that ViewBindings searches the root's descendants the way the old helper did, so that no id resolves differently, for example to the root itself.

Beyond the files in front of me, the other binding classes need the same treatment. Afterwards I'll search for any remaining callers of CollectionIndexUtils. Whether the helper itself can be deleted depends on whether anything else uses it, which still needs a look.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the declared type. It should also check that removing one required child makes bind fail with the missing-view exception naming that id. And it should check that when two children are missing, the one earlier in the lookup order is reported, which pins the order down. A case with a child of the wrong class should still produce ClassCastException.